A checkout response object does not remember which function index it was created for. The index picks the mandatory keys and is then dropped, so anything that later asks the object for it gets a default value instead. The status field's name should also say clearly that it holds the transaction status, not some other status.

Today the constructor passes mandatoryKeys[idx_fonction] to the super constructor, which throws ArrayIndexOutOfBoundsException for a bad index before the object exists. It then copies valHash from the parent but never keeps idx_fonction. Any instance field with that name probably keeps its Java default, so code that branches on it sees the wrong function. The fix is to assign this.idx_fonction right after the super call. It has to come after super anyway, and at that point the index is known to be valid. I still need to confirm where the field is declared: in this class or in SIPSParm.

I am also renaming F_STATUS and LG_STATUS to F_TRANSACTION_STATUS and LG_TRANSACTION_STATUS, keeping the values 2 and 20. These are public statics, so any caller using the old names needs a look. A test should build an instance for each valid index and check the stored index matches. It should also check that an out-of-range index still throws, and that the renamed constants keep their values.